The app-files screen (export folder and font tabs) has fallen out of step with the shared tabbed-screen and page framework. Its resume hook, its pages' "shown" callback, and the ready and visibility checks it uses no longer match what the base classes provide. As a result, the screen's resume work and page refreshes are not reliably driven by the common lifecycle. The screen should plug into that lifecycle again without any visible change: the same refresh on resume, the same button enabling, and the same folder and font loading when a page comes into view.

Today AppFiles overrides onHostResumed. That override runs dispatchResumeCallbacks and then posts a ViewTask on MainThread.handler 100 ms later. TabbedActivity.onResume now calls refreshOnResume. That base method reloads data only when isServiceReady holds. So AppFiles has to supply its behaviour through refreshOnResume. I keep it final and do not call super, which means the resume path does exactly what onHostResumed did before and nothing more.

The pages read the fields ready and visibleToUser directly and override onPageResumed. The framework now exposes isReady(), which on the activity returns hasTabs(), and pages are driven through onPageShown. So the export page's updateButtons should compute enabled from !isExportDirEmpty() and isReady(). The font page's should compute it from hasPendingFonts and isReady(). Both onPageShown overrides keep their guard of isCreated(), isAlive(getAppFiles()) and page visibility, now checked through isPageVisible(). I should confirm that isPageVisible() reports the same state visibleToUser did. Otherwise the folder or font load could fire on a hidden page, or never fire at all.

In the shared page base inside AppFiles, I add two things. First, I declare updateButtons as abstract, with a short doc, so every page must say how its controls follow its state. Second, I implement the framework's loadContent as a final method that just calls refresh(). An alternative would be to let each page override loadContent itself. Routing it to the existing refresh() keeps one reload path per page, and the help pages get their own loadContent separately. Making it final stops a page from drifting away from refresh().

One more change is needed. The storage-root filter checks root.restricted when it builds BookEntry objects. That field is now isRemote, and the filter keeps roots that are not remote. I still need to check that BookEntry's isRemote means the same thing restricted did for the type-12 entries built here. If it does not, the export folder list would gain or lose roots. The existing comment also warns that updateButtons must not run between clearViews and createContentView. Nothing here changes when it runs, but anything new that calls loadContent should respect that.

Tests should pin down several things. Resuming the activity still dispatches the resume callbacks and posts the ViewTask 100 ms later. The export controls stay disabled while the export folder is empty or the screen is not ready. The font add button needs both pending fonts and readiness. onPageShown restores the scroll position when data is already present, starts a load otherwise, and does nothing when the page is not created, the host is not alive, or the page is not visible.